Reading the board into the game's tile values is broken. GetAllTile is meant to copy all sixteen labels into the t_ fields, with an empty label counting as 0. In practice an empty label does not become 0. The code tries to parse the empty text, and that throws NumberFormatException. A board with any blank cell, which is the normal state of play, can therefore crash or misbehave wherever GetAllTile is called. Empty labels should reliably read as 0. Labels with numbers should parse as they do now. The method's comment should describe this behaviour accurately.

GetAllTile runs sixteen near-identical checks, one for each label from l00 to l33. Each check decides whether to call Integer.parseInt on the label's text or to assign 0 to the matching t_ field. The test is written as l00.getText() != "". getText() returns a CharSequence, so this compares object references rather than contents. An empty label's CharSequence is almost certainly not the same object as the literal "", so the condition is true even for blank cells. parseInt then receives "" and throws NumberFormatException. The else branch that sets 0 is effectively dead code, and every blank tile breaks the method.

The fix is to test the content. The natural options are getText().length() != 0 or converting to a String and calling isEmpty or equals(""). I'm choosing length() on the CharSequence. It needs no extra toString call just for the check, it works for any CharSequence implementation the label may return, and it keeps each line's shape unchanged, which matters when the same edit is repeated sixteen times. I'm deliberately not refactoring the sixteen fields into an array or a loop. That would be a larger change touching every other place that uses the t_ and l names, and it isn't needed to fix the bug.

Some edge cases stay as they are. Text containing only whitespace has a length above zero, so it still reaches parseInt and still throws. The same goes for any other non-numeric text. The method comment currently says that non-numeric text throws, which for now includes empty text. I'll update it to say that an empty label gives 0 and that any other non-numeric text still throws. That way the documented contract matches what the code does. Callers probably wrap GetAllTile or assume it succeeds. That is worth a quick look, but nothing else in the file has to change for this fix.

A test should set some labels to "" and others to numeric strings such as "2" or "16". After GetAllTile, the blank cells should have t_ values of 0 and the numeric ones should hold their parsed values, with no exception. A second case should set one label to non-numeric text and check that NumberFormatException still propagates, so the documented behaviour is pinned down too.